AuthViewModel no longer builds against the reworked web screen base layer it extends. The base view model, deeplink handlers, close-callback parsing, error-dialog helper and the biometrics and JS-interface providers have all changed their APIs, so the auth screen is stuck on calls that no longer exist. The auth screen needs to follow the new API with exactly the same behaviour: loading state, headers, close handling, error dialogs and result dispatch. It also has to be visible outside its module, because code elsewhere needs to reference it.

Today AuthViewModel extends BaseWebViewModel and uses its older surface. It calls setLoading, setHeaders and getState. It overrides a webView property, toolbarTitle4 and a closeAction property getter, and it overrides isAuthFlow. It goes back with a top-level navigateBack(this) helper imported from app.web2. Beyond the base class, it calls shouldOverrideUrlLoading with a doOnClose lambda on each deeplink handler, CloseCallback.fromUrl, and applyErrorContent(it, exception) inside createAlertDialogContentBuilder. It also uses biometricsManager.get() and biometricsJSInterface.jsInterface. The base layer has been reworked, so all of these calls have to follow the new shapes.

Most of the changes are mechanical. Loading and headers become plain properties, so I assign isLoading and headers instead of calling setters, and I read state instead of getState(). In the authenticate path, forceLogout and onPageLoaded, the order of owner?.showLoading(), the private loading field and the base flag stays the same. The invokeOnCompletion hooks still clear the flag when a coroutine is cancelled, and onPageLoaded still copies loading into isLoading, so a call still in flight keeps its spinner. The toolbar title override becomes toolbarTitle, still backed by webPageTitle. The close action is now a function, getCloseAction, and it still returns a lambda that calls reloadWebView. Inside reloadWebView I call goBack(), also imported from app.web2, in place of navigateBack(this). The name reloadWebView no longer describes what it does, but I leave it alone because renaming it is a separate matter.

The JS interface is the least clear part. The base class now seems to expect the bridge under webChromeClient, and the provider exposes getActiveJsInterface() rather than a property. It is unclear why the name is webChromeClient. I'll check the base class to confirm it really wants the biometrics bridge there and not a separate chrome client. As before, the value is read once at construction, so if "active" means it can change at runtime, this screen still holds whatever it got first. isAuthFlow is no longer an override. The base class probably dropped it, so I keep it as a plain public function and check whether any callers still rely on dispatching through the base type.

For the deeplink handlers, dispatchToHandlers still uses any(), so the first handler that claims the URL wins. Only the method and callback names change, to onOverrideUrlLoading and onHandled, and the callback still calls cancelAuth(). The new applyErrorContent probably gets its receiver from the builder scope. I'll check that the produced dialog content matches the old two-argument call at all three error sites: the authenticate failure, the page error and the offline error. CloseCallback.parse replaces fromUrl with the same null-means-not-a-close-URL contract, and the logout branch still goes to forceLogout.

Dropping internal widens the visibility. Any internal types in its constructor signature would then fail to compile, so I need to check that AuthenticationManagerImpl and the providers are public too. Other callers of the old base API and of the removed navigateBack helper probably need the same migration in their own files.

Tests should pin down several things. The loading flag is true during authenticate and false after both completion and cancellation. onPageLoaded restores the in-flight flag. Headers are applied before loadUrl only when enrichedUrl is null and the network is connected. The close action triggers goBack. Only the first claiming deeplink handler acts, and its onHandled dispatches Cancelled. A close callback with logout goes through forceLogout. Results navigate only when state is ACTIVE, and are otherwise kept in pendingResult.